The font dialog tests duplicate setup logic that the details activity tests already have. They build the details activity through Robolectric themselves, and they compute scaled-pixel text sizes by hand with their own TypedValue conversion. If the way the activity is launched or the way sizes are converted ever changes, the two test classes could silently drift apart. The font dialog tests should launch the activity and compute expected sizes the same way the details activity tests do. The assertions and coverage should stay as they are.

FontDialogHelperTest currently opens a row by calling Robolectric.buildActivity(DetailsActivity.class, MainActivityTest.tapRow(position)).setup().get(). DetailsActivityTest already does exactly this inside its private open(Intent). In assertSizes, the test converts 1sp to pixels through TypedValue.applyDimension and multiplies by the body size. DetailsActivityTest has a private sp(activity, size) that does the same conversion, except it passes the full size straight into applyDimension. So two copies of the same launch and conversion logic exist. The fix is to share them rather than keep them in sync by hand.

I will widen open and sp in DetailsActivityTest from private to package-private, which is enough because both test classes are in the same package. Then openRow can delegate to DetailsActivityTest.open, and assertSizes can call DetailsActivityTest.sp(activity, body) and sp(activity, body + 2). I considered a new shared test-utility class, but that adds a file for two small helpers that already have a reasonable home. I also considered making them public, but that goes beyond what is needed. Converting the whole size, rather than scaling a 1sp factor, gives the same result for a linear sp mapping. The 0.01f tolerance stays, so any float difference is absorbed.

With TypedValue and Robolectric no longer used directly here, those imports can go. I will also import java.util.Arrays instead of writing the fully qualified name twice in the size-selection test. The test behaviour itself does not change. It still checks that the dialog starts with "16" checked, and the existing assertSizes checks should still pass after the switch. I will run both test classes to confirm that the wider visibility compiles and the shared helpers give the same numbers.